The main header says nothing about the instrument's hot lid. An operator cannot tell from the header whether the hot-lid switch is on without opening the hot-lid settings page. The header should show a lid icon that tracks that switch. It should show the open-lid picture while the switch reads on, and the closed-lid picture once the hot-lid page turns it off. The run tests should also confirm that a run started from a template marks that template's tile on the home page until the run ends, so neither behaviour can slip unnoticed.

Today the hot-lid test in RunExperimentTest only checks that values reach the instrument. It opens the HOT_UPD setting page and reads "105" from HotUpdViewModel. After the edit it checks that the instrument reports a hot-lid temperature of 100 and a closed temperature of 25, and that InstrumentManager's device instance agrees. Nothing on screen reflects the switch. I am adding that indicator and extending this test to watch it, so I am renaming it to hotLidSettingsAreSentToTheInstrumentAndShownInTheHeader.

For the header, I am adding a coverOpened value to MainModel. The place to set it is MainViewModel's routine that already refreshes displayTime. That routine runs with the clock, so reading isHotLidInControl() from InstrumentManager's device there keeps the icon current without a new timer. The other option is to have the hot-lid page or the instrument layer push the state into the header. That would couple the settings page to the main fragment. It would also miss changes that come from the instrument side, so polling with the clock seems the simpler fit.

The binding has to follow. FragmentMainBindingImpl gains an ImageView in slot 13, after the unbound id slots 10 to 12. That means mapBindings must be given 14 instead of 13. The view gets its own dirty bit, 0x10000, and the full-rebind mask in invalidateAll needs to include it. I still need to check the rest of executeBindings so that the bit selects between cover_open and cover_close.

In the test, the icon only changes on a clock tick, so the test must wait rather than assert straight away. I am giving each check up to 5000 ms through waitFor. The first check is made before the settings page is opened and expects cover_open. The second is made after the instrument assertions and expects cover_close. To find the icon without depending on its exact id, I am adding a small helper, headerShows. It walks the view tree under R.id.title and compares each ImageView drawable's constant state with the expected drawable's constant state. That comparison is probably reliable under Robolectric as long as the resource is loaded through the same context. If it turns out to be flaky, comparing resource ids through a shadow would be the fallback.

The second new test covers the home page while a template is running. I build an experiment with ExperimentEditor.createExperiment(1) and cut it down to a 10-second hold and 3 cycles so the run finishes quickly. I write it as short.tpl into the template directory and open it through PrcDocument. I then wait until getTemplatePath matches, because the open probably completes asynchronously. After starting the run, I wait for event 1, go back home through MainViewModel.backHome, and let the looper idle.

In the grid, the first tile's second child should read "short.tpl". Its text colour should be hotCoverTempLineColor while the run is going. After event 2 arrives, the same TextView should be back to primaryTextColor. Reusing that TextView assumes the adapter updates the tile in place. If the grid rebuilds its children instead, the final assertion needs to fetch the child again, and I will check that when I run it.